The game canvas code is harder to read and maintain than it needs to be. Fonts are requested with bare numbers whose meaning a reader has to look up. The help scrollbar drawing carries a local that is always zero and a single-use intermediate, and its "at end" check is written against that dead value, which hides what it actually tests. There is also an unused import. I want this cleaned up so the intent is obvious, with no change to what is drawn or how the help panel scrolls. This is part of a wider tidy-up across the project.

Right now `GameCanvas` calls `Font.getFont(0, 0, 8)` in three places: the `helpPanel` initializer, the constructor, and the menu branch of the state switch. In MIDP those numbers are `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. Writing the constants gives exactly the same font and tells the reader it is the small plain system font. The `Displayable` import is never used, so it can go.

The scrollbar code in the help drawing is the more interesting part. It computes `maxIndex` from the total line count, the view height and the line pitch. It then copies `maxIndex+1` into `maxVisibleLines` only to divide `barHeight` by it. It also declares `int sValue = 0` and branches on `sValue >= maxIndex`. Because `sValue` never changes, that condition is just `0 >= maxIndex`, which is `maxIndex <= 0`. That is the case where the text fits without scrolling, so the thumb is pinned at the bottom of the bar. I'll write the condition that way and inline the divisor as `barHeight / (maxIndex + 1)`. I'm not inventing a clamped scroll value or a new helper, because the goal is to make today's behaviour readable, not to change it. The `else` branch, which positions the thumb from `scrollIndex`, stays as it is. The casts to `byte` for `maxIndex` and `thumbHeight` also stay, so any narrowing that happens today still happens the same way.

This goes alongside related cleanups elsewhere. `ScrollableText`'s constructor ignores the position, size and spacing it is passed, and it gets fixed to use them. That makes the arguments `helpPanel` passes here (13, 18, 210, 269, 2) actually take effect. Since those arguments match the values the constructor currently hard-codes, the help panel should look the same either way. Other small fixes, like the redundant ternaries in `ScrollableText` and the hard-coded cell size in `SlotMachine.drawNumber`, are separate and don't affect this file.

For testing, I'd render the help screen with text short enough that `maxIndex` is zero or negative and confirm the thumb still sits at the bottom. Then I'd use longer text, step `scrollIndex` through its range and check the thumb positions. The menu and help text should render in the same font as before.